The auth layer no longer compiles against the rest of the code. The OkHttp authenticator that refreshes an expired token and retries the request still expects a `CSSAccountManager` through the app module's `ProviderSupplier`. It also still expects the older account type. It reads the request URL through an unclear field and logs through Timber methods with unclear names. The flows, the interceptor and the login helper have the same problem. They should use the existing `UserAccountManager` and the standard library and OkHttp APIs, and the token-refresh behaviour should stay as it is. Until then the authenticated network stack cannot build or run.

Today `CSSOkHttpAuthenticator` takes a `ProviderSupplier<CSSAccountManager>`. It treats a failing response as a failed refresh when `url.f` contains "auth_refresh". It logs through `Timber.tag("CSSAccount")` with `.a` and `.n`, and its private `refreshToken` returns `Result<CssAccount>`. None of these line up with `UserAccountManager`. Its `refreshToken()` is a suspend function that hands back the refreshed account, and its `currentUser` is read as a property. The interceptor, `LoginAssistant` and the login flows already point at that manager, or need to. So the authenticator is stuck on names that are unclear, and it cannot be built.

I want to keep the control flow intact and only re-point it. The dependency becomes a plain `java.util.function.Supplier<UserAccountManager>`, matching `AuthInterceptor`. I considered keeping the app-module supplier type. I drop it because a JDK functional interface removes the dependency on `appmodule`, and `get()` keeps the same lazy lookup, so the manager is still fetched only when a refresh is attempted. The refresh check uses `url.pathSegments.contains("auth_refresh")`. That is a list membership test, so it matches only a segment exactly equal to "auth_refresh", not a substring. I still need to confirm the refresh endpoint's path has that exact segment. If it does not, a failing refresh could trigger another refresh, which the comment says must not happen. The log calls map to `d` for the informational messages and `w` for the "Received invalid response." case. `e(e)` in the catch stays as it is. `refreshToken` wraps `accountManager.refreshToken()` in `runBlocking` as before, now typed `Result<CSSAccount>`, and reads `authToken` from the result.

Elsewhere, every constructor that took `CSSAccountManager` moves to `UserAccountManager`, including the observer, the Rx flows and the coroutines. Property-style access replaces getter calls on the user, token and refresh-response types. The DI wiring that builds the authenticator and the interceptor probably passes a `ProviderSupplier` today, and that still needs a look.

Tests should pin down several things. A 401 on a request whose path has an "auth_refresh" segment returns null. A request without an Authorization header returns null. Both probably return before `get()` is ever called. A successful refresh with a non-blank token closes the original response and returns a copy of the request with the Authorization header replaced. A null or blank token returns null. An exception thrown from the refresh returns null.